The helmet tick procedure applies three mob effects with arguments wrapped in redundant casts and parentheses, such as `(int) 1` and `(false)`. This makes a simple routine harder to read and maintain. I want it cleaned up without changing what effects are applied or how.

BrainHelmetTickEventProcedure checks that the entity is a LivingEntity before each of three calls to m_7292_, each with a new MobEffectInstance for f_19611_, f_19621_ and f_19616_. Every call passes duration 1, amplifier 1, and two false flags. The `(int)` casts on the integer literal 1 do nothing, since the literal is already an int. The parentheses around `false` are also pointless. The method names and effect constants are unclear, so I leave them as they are.

I am only dropping the redundant casts and parentheses. This keeps the same constructor overload and the same argument values, so behaviour is identical. I am not merging the three instanceof checks into one block or restructuring the code. That would be a larger edit than readability needs. A test, if any, should confirm that a living entity still receives all three effects with duration 1, amplifier 1 and both flags false, and that a null entity still returns early.